The app config store no longer fits the permission-check contract. Its enabled flag is still a plain MutableLiveData, but the contract that IntroGate checks now expects the project's own state-holder type. It should fit the contract again, still starting disabled.

Today AppConfig keeps `enabled` as a `MutableLiveData<Boolean>` that starts at `Boolean.FALSE`, and its overridden `getEnabled` hands that object back. `PermissionCheck.getEnabled` is now declared to return `live.ImageState<Boolean>`. So the override no longer matches, and the class cannot serve as a permission check. I could leave the field alone and adapt it inside the getter. But IntroGate tests this flag for TRUE, so the getter should return the same object that writers update, or changes would not reach it. The field itself should therefore become `live.ImageState<Boolean>`, built with `Boolean.FALSE` as its initial value.

I'll write the type fully qualified. Some sibling stores import a different `ImageState` from `observable`, and a short name could resolve to the wrong one. I still need to confirm that `live.ImageState` has a constructor taking an initial value. Any code that calls `setValue` or observes `AppConfig.enabled` probably needs updating too. A test should check that `getEnabled()` returns the same instance as `enabled` and that it starts at FALSE.